Several test classes each wait for the player service to reach a playback state in their own way. Two carry identical private helpers, and others just idle until the state without asserting it afterwards. The wait should be shared, and every test should fail clearly if the state is never reached.

AdsTest and PlaybackTest each define a private awaitState(int) that calls Host.idleUntil until service.getPlaybackState() equals the wanted state, then asserts it with assertEquals. SleepTimerTest, MenuTest and AlarmTest call Host.idleUntil inline with the same condition but do not assert the state afterwards. If idleUntil gives up without the condition holding, those tests go on and fail later, or pass for the wrong reason. It probably can give up that way, given that the existing helpers assert afterwards. The cause is that the helper lives privately in two classes, so the other classes never got the assertion.

I'll move it into Fixture as a static awaitState(PlayerService, int), since Fixture already holds the shared steps such as tapStation and press. It takes the service as a parameter because Fixture has no test instance. Fixture needs the static import of assertEquals. I'll delete the two private copies and point every call site at Fixture.awaitState. That puts the missing assertion in the three inline callers. No new test is needed: the existing tests cover the helper, and they now fail right at the wait if the service never reaches the state.